When a multi-city outstation trip is edited and one of its middle visits is removed, the remaining visits get saved under the wrong stored ids. Each row after the removed one picks up the id of the row that used to sit before it, so the trip's visit records get shifted or overwritten. Removing a visit should delete only that visit. Every other visit should keep its own id, and the save should succeed as normal.

In edit mode, the outstation trip form fragment appends each loaded visit's id to `visit_id` in row order. `saveTrip` then reads `visit_id.get(i)` for row i. The close button's handler already finds the row by tag rather than by position, because removing a view shifts the rows after it. But it only calls `visits_container.removeViewAt(i)` and leaves `visit_id` untouched. After that, row i holds what used to be row i+1 while `visit_id.get(i)` still holds the removed visit's id, so every later row is off by one. The fix is to remove the id at the same index inside the matching branch. I considered storing the id on the row itself, for example in its tag. That would mean reworking how `saveTrip` reads ids, and pairing the two removals is the smaller change. The guard `i < visit_id.size()` matters because rows added after loading have no stored id, so removing one of them must not touch the list. I'll also update the two comments so they describe the new invariant.

The test should sign in and create a trip with four visits. It then opens it in `TripViewActivity`, taps edit, waits for four rows, and closes the third row (index 2). After saving and reaching `SuccessActivity`, it fetches the trip again. It asserts that the new third visit is the former fourth one, Bengaluru to Chennai, and that the saved visits 0, 1 and 2 carry the ids that visits 0, 1 and 3 had before the edit.